Several variables, fields and parameters holding search results are named exactly like their types, for example a field `SearchContent` of type `SearchContent`, or `SearchCategoryData` of type `SearchCategoryData`. This breaks Java naming conventions and makes it hard to tell whether a reference means the type or the instance. These should use lower camel case everywhere they appear, with no change in behaviour.

In BookShelfSearchContentAdapter, the inner BookSearchForNameListener stores the clicked row's detail object in a field called `SearchContent`, and its constructor parameter has the same name. The click handler then calls `db_Connection.insertToBookBySearchword(SearchContent, ...)`. Because the type is the nested `BookShelfSearchContent.SearchContent`, a bare `SearchContent` reads like the class, not the object. Renaming the field and the parameter to `searchContent` removes that confusion. The constructor assignment and the insert call have to follow the new name.

The same pattern appears in other places. These include the parameters of `insertToBookBySearchword` and `insertToBookBySearchCatDetails` in DatabaseConnection, the `SearchCategoryData` field in BookSearchCategoryAdapter's listener, and the fields in CludSearchActivity and CloudActivity. I rename all of them together so the naming stays consistent. Each is private, local, package-private or a parameter, so probably no outside code refers to them by name, though package-private fields are worth a quick search. This is a rename only, so nothing new needs testing. A build and the existing download flow from search results should behave as before.